In AllClearUpActivity and AllImgUnClearShowActivity, the private field that holds the camera category id is named `CameraCateId`. Its capital first letter breaks the usual Java naming style for fields. It reads like a type or a constant and stands out from the neighbouring fields. The field should follow lower camel case in both screens. Behaviour must not change.

Both activities keep a private int that is filled in `init()` from `getCategoryDao().getCameraCateId()`. They later pass it to `getImgDao().getCategoryImg(...)` inside a background task. The name starts with an upper-case letter, unlike `soundPoolUtil`, `selectedPos` and the other fields. That makes it look like a class reference and invites confusion. The fix is a plain rename to `cameraCateId`. I am not turning it into a constant or a static value, because it is read from the database at runtime and is per instance. In AllClearUpActivity the initializer `= 0` stays as it is.

The field is private, so every use is inside each file: the declaration, the assignment in `init()`, and the read in `doInBackground()`. The comment in AllImgUnClearShowActivity also names `getCategoryImg(CameraCateId)`. It explains why the grid index can be reused as a page index, so it should be updated to match and not go stale. Nothing outside these classes can refer to a private field, though a search of the project for the old name is still worth doing. No new test is needed. The build compiling, and both screens still loading the same camera-category list in the same order, are enough.